The traffic auto-save settings view contract has two methods whose names say nothing about what they do. One only dismisses the open select dialog, and the other leaves the page for the root page. Yet they read as if they build views or set up the toolbar. Readers of the presenter misread the flow after saving or picking an option. The methods should be named for what they do, with behaviour unchanged.

In AutoSaveSettingPresenter, the apply branch (case 1) and the save-only branch (case 2) both call view.initToolbar(). The contract's own doc says that method leaves the page for the root page. selectLimit, selectHint and selectLength each end with view.initViews(), which the doc describes as dismissing the open select dialog. In TrafficSettingView, initViews dismisses the tracked dialog field and sets it to null. So the bodies are right and the names are the problem. I am renaming the two contract methods to dismissSelectDialog and close rather than adding wrappers, because keeping the old names alongside would leave the same trap in place.

Other code has to follow. TrafficSettingView calls these methods from handleBack, onDismiss and showTimeSelectDialog, and its comments mention initViews and initToolbar, so those all change. Any other implementer or mock of the contract probably needs the rename too, and that still needs checking across the project. No logic changes. Tests should confirm that each select method still dismisses the dialog after updating the value, that selectHint with an out-of-range row dismisses without updating, and that choices 1 and 2 leave the page.